The bottom sheet dialog feels abrupt compared with the app's other dialogs. Its dimmed background appears instantly at full strength, and on dismissal the dismiss callback runs immediately, so the dim vanishes in a single frame. It also ignores the shared dialog settings: back and a tap outside always dismiss it, the secure-window setting is not applied, and the standard padding is missing. I want the bottom sheet to fade its dim in and out like the other dialogs, run its dismiss callback only after the fade-out finishes, and follow the same dialog properties, so every dialog looks and behaves the same.

Today `BottomDialog` draws a fixed `Color.Black.copy(alpha = 0.4f)` behind the sheet. A `LaunchedEffect` keyed on `state.dismissRequested.value` calls `state.onDismissRequest()` as soon as a dismiss is requested. Both the `Dialog`'s `onDismissRequest` and the clickable scrim call `state.dismiss()` unconditionally. The only `DialogProperties` it sets is `usePlatformDefaultWidth = false`. Nothing animates, so the caller tears the dialog down at once and the dim just disappears.

I want to reuse the machinery the other dialogs probably already use rather than build a bottom-sheet animation by hand. I will remember a `FullDialogProperties()` and an `AnimatedValue(Animatable(Color.Transparent))` for the scrim, then run `animateDialog(properties, scrim, state)` from a `LaunchedEffect` keyed on `state.visible.value`. That gives the 0.4 dim fading over 300 ms, per the properties, and it moves the `onDismissRequest` call to after the fade-out. The old `dismissRequested` effect has to go. Otherwise the callback would still fire immediately and remove the dialog before the fade could run. I still need to confirm that `animateDialog` really calls `state.onDismissRequest()` only once the scrim reaches transparent, and that `dismiss()` flips `visible` so the effect restarts. A hand-rolled `animateColorAsState` would work, but it would drift from the full dialog's timing and dismiss rules.

Back press and outside taps now check `properties.dismissOnBackPress` and `properties.dismissOnClickOutside` before calling `state.dismiss()`. `securePolicy` goes into `DialogProperties`, and `properties.padding` is applied to the scrim box after the clickable, so the padded area still counts as outside. The sheet `Surface` is only composed while `state.isVisible()`. After a dismiss the sheet therefore leaves at once while the dim fades. That matches what I understand the full dialog does, but it is worth checking visually.

Edge cases need attention. `rememberDialogState` sets `visible` to true up front, so the first effect run fades the dim in from transparent. A second tap or back press during the fade-out must not trigger a second `onDismissRequest`. That depends on how `dismiss()` and `animateDialog` guard this, and I should verify it. If the state is toggled visible again mid-fade, the relaunched effect should cancel the running animation cleanly. Callers that relied on the callback firing synchronously may now see a short delay, so call sites probably need a quick look.

A test should pin down the following. The scrim starts transparent and settles at black with 0.4 alpha after about 300 ms. `onDismissRequest` is not invoked right after `dismiss()` and is invoked exactly once after the fade-out completes. With `dismissOnBackPress` or `dismissOnClickOutside` false, the matching gesture leaves the dialog open. The sheet content is removed from composition as soon as the dialog is no longer visible.